The module tap handlers in the collapsible section view (article, video and gallery taps) each force their item to `Content` with an explicit cast before reporting the tap to analytics. The cast adds noise and, if one of these types ever stopped matching, would fail at runtime instead of at compile time. The items should go to the analytics call as they are, with tap reporting otherwise unchanged.

Right now `onArticleClicked`, `onVideoClicked` and `onGalleryClicked` each call `AnalyticsUtility.gaModuleArticleTap`. They pass the tapped `Article`, `Video` or `AssetGallery` with an `as Content` cast, and the reported position is `(modulePosition ?: position) + 1`. These types are probably already subtypes of `Content`, or the analytics function probably takes a type they all share, so the casts are most likely redundant. I still need to confirm that the parameter type of `gaModuleArticleTap` accepts all three. A plain `as` cast is the wrong tool here either way. If the types line up, it does nothing. If they don't, it hides a type mismatch until a tap throws a `ClassCastException`. Passing the objects straight through makes the compiler check the relationship.

Nothing else should change. The `analyticsTag?.let` guard still skips reporting when the tag is null. The position logic stays the same: the module position wins when present, position 0 with no module position reports 1, and `analyticsParam` formatting still uses the adapter position with `Locale.US`. The activity launches are untouched. A test should check that each handler still reports the same content object and the same 1-based position for the null and non-null `modulePosition` cases, and that nothing is reported when the tag is null.